The callback class h_2 reaches two screens through reflection. When the wear capability lookup completes, it finds and calls the onboarding screen's no-device and message-version handlers by name. When a buy screen's preview token cannot be had, it reads the preview button's fields by name and calls the buy screen's load-error handler. Nothing checks these lookups at compile time. A rename, a changed signature or a code-shrinking step breaks them silently, and the only symptom is an IllegalStateException at runtime. These paths should call the screens directly, so such breakage is caught when building.

In onComplete, the code collects the nodes from a successful task result into a list. It then calls either showNoDeviceMessage or requestMsgVersion, getting each from a.getClass() through getMethod and invoking it as a static method with a null receiver. onFailure uses getField to read activity, statusText and loadingView from the owner. It then looks up showLoadError on the activity's runtime class, passing a TextView and a View. Every ReflectiveOperationException is wrapped in an IllegalStateException. The whole setup depends on member names staying unchanged and on exact runtime classes. For example, getMethod with a.getClass() as the parameter type only matches if the owner's runtime class is exactly the declared parameter type, not a subclass.

The doc comments already name the owners: the onboarding screen for kind 1 in onComplete, and PreviewApplyListener, whose activity is an MwfBuyActivity, for onFailure. So I cast a to those types and make ordinary static calls: OnboardActivity.showNoDeviceMessage, OnboardActivity.requestMsgVersion, and MwfBuyActivity.showLoadError with the button's fields. I considered keeping the reflection and only hardening the lookups, but that still hides the link from the compiler and from tools that rename or strip members. A direct call is simpler and gives a build-time check. A wrong owner now fails as a ClassCastException instead of IllegalStateException, which is still loud and easier to read. I also drop the "looked up by name" notes from the comments.

This relies on some things I still need to confirm. The two OnboardActivity methods and MwfBuyActivity.showLoadError must be static and callable from this package. requestMsgVersion must accept an ArrayList. PreviewApplyListener's activity field must be typed as MwfBuyActivity, and statusText and loadingView must fit the TextView and View parameters. If any of these don't line up, the build will say so. A test should check that an empty or failed lookup shows the no-device state, that a non-empty node list reaches requestMsgVersion with those nodes, and that onFailure calls showLoadError with the button's own status text and loading view.